The shared parameters object exposes the list of control signals that editor combo boxes offer through two fields, `offset` and `startRows`. These names do not say what the fields hold, so every dialog reads as if it lists row offsets. Rename them so the meaning is plain: a count of control links and the source of each. The combo boxes should keep showing exactly what they show today.

In this signal-generator frame, the four link lists (`liste_deroulante_effet`, `effet2`, `effet4`, `clk`) each start with "n". Then, for each i below `component.offset`, they get an entry built from `component.startRows[i]` plus " e:" and i. The code uses `offset` only as the number of control links and `startRows` only as the value shown for each one. The names are misleading, and the comment here repeats them. So I am renaming the fields to `controlLinkCount` and `controlSources` in the parameters class and updating every reader in the same change. A compatibility alias is not worth it. It would leave two names for the same state, and the compiler will flag every use I miss.

The readers include the player, delay, envelope, filter, switch, dual-threshold, trigger and control panels, along with others. Each keeps its own label format, with or without " e:". The loop bounds and the leading "n" entry do not change, so combo index i + 1 still maps to control i. The comment needs the new names too. A test should check that after loading settings each list holds "n" followed by `controlLinkCount` entries, each matching `controlSources[i]` with the " e:" suffix.